In the custom challenge edit list, ticking a row's checkbox sometimes updates the wrong entry. After scrolling, rows also show checked or unchecked states that belong to other rows. The user's selections should stay tied to the row they actually ticked, and each row should show its own state, however far the list is scrolled. Otherwise the wrong items end up selected.

The adapter's getView assigns the checkbox's id to the row position, and only when it inflates a new cell. The shared OnCheckedChangeListener then uses buttonView.getId() to index into ticks. When ListView recycles a convertView, the id still holds the position of the row the cell was first built for, so a tick lands in the wrong slot. Nothing restores the checked state on reuse either, so a recycled cell keeps showing whatever it showed before. Overwriting the view id is also fragile: once it has been replaced, findViewById with R.id.edit_custom_challenge_cell_checkBox can no longer find that checkbox.

I'll leave the id alone and keep the position in the view's tag instead. The listener reads the tag. On every getView call, for new and recycled cells alike, I look up the checkbox, set the tag to position and then call setChecked(ticks[position]). The order matters. setChecked fires the listener, so the tag must be current first. Then the callback only writes ticks[position] back to its own value and calls recheckNavButtonUI, which should be harmless.

The listener guards against ticks being null, but the new setChecked call indexes ticks without that guard. I still need to check whether ticks can be null when getView runs. A test should tick a row, scroll far enough to force recycling, and assert that ticks and the visible checkbox states match per position.